The night-mode toggle in the menu and the theme setup at app start are written with bare numbers: 48, 16 and 32 for the uiMode night bits, and 1 and 2 for night modes. Anyone reading them has to rely on a comment to know what they mean. Make this theme code say what it means without changing how the toggle or the stored "theme" preference behave.

Today MenuActivity masks the current uiMode with 48, compares the result with 16 (night off) and 32 (night on), and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Then it writes true or false to the "theme" preference. RaceApp picks mode 1 or 2 from that preference at startup, with true as the default. The behaviour is right, but the numbers are opaque, and the explanatory comment carries all the meaning. I'll use the framework's named values instead: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the uiMode checks, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the modes. That needs a new Configuration import. These constants hold exactly the literal values, so I'm keeping the existing if/else branches rather than restructuring. An undefined night state still falls through both branches and does nothing. The preference keys and values stay as they are.

RaceApp's startup code gets the same treatment so the two places match. The leftover comments there still talk about mode 1 and mode 2, and those probably need rewording too. A test should check that toggling from a day configuration sets MODE_NIGHT_YES and stores "theme" as true, the reverse case sets MODE_NIGHT_NO and stores false, and startup honours the stored value.